On the shop detail home tab, scrolling for more goods can go wrong. When a page request fails or comes back late, the page counter has already advanced, so later scrolls can skip a page or repeat one. Load-more should fetch the next page only after the previous one has actually arrived.

Right now the load-more listener calls getShopHomeListData(++mPage). That bumps mPage before the request even goes out. If the call fails or returns nothing useful, mPage still points at a page we never received. The next scroll then asks for the page after it, so a page of goods gets skipped. The listener is attached only in the page-1 setup path, and the counter it reads is the only record of where we are.

I'll have the listener request mPage + 1 without changing mPage. The counter gets set only in the success branch for later pages, where mPage = page sits just before the goods are appended and loadMoreComplete is called. So mPage always means the last page we actually loaded. The page-1 branch probably leaves mPage at its initial value, and I'll check that the initial value is 1 there. I'll also confirm what the error paths do; they should let a retry ask for the same page again. A test should fail a page-2 request, retry, and check that page 2 is requested again and not page 3.